The room timeline screen cannot be built today. Its view-binding class holds references to every view in the timeline layout (toolbar, message list, composer container, notification area, jump buttons, and so on), but there is no way to get an instance of it from the layout. A fragment cannot inflate the layout through it or bind it to an existing view. We want the timeline binding to offer the standard ViewBinding `inflate`/`bind` entry points, so that a room timeline fragment can show the room's name, its messages and the composer. Without them the new room screen cannot be wired up.

Right now `FragmentTimelineBinding` implements `ViewBinding` and exposes `getRoot()`, which returns the stored root view. It has no static factory, though. Nothing in the class turns `R.layout.fragment_timeline` into a populated binding, so a fragment that wants to use it has no entry point. The new timeline fragment needs exactly that, and the composer binding, the room toolbar binding and the composer layout binding are gaining the same kind of entry points alongside it.

I'll add the two conventional methods. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with attachToRoot false, calls `parent.addView(root)` only when asked, and then hands off to `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById` inside a labeled `missingId` block. The first lookup that returns null breaks out, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of that id. I could have the fragment call `findViewById` itself and skip the factory, but that would scatter lookups through feature code. It would also break the pattern that `FragmentComposerBinding` and the others follow, where callers only ever see typed fields. Keeping the same shape means a layout change fails in one predictable place, with a readable message.

The two `<include>` blocks need care. `includeRoomToolbar` and `includeThreadToolbar` are found as plain `View`s and then passed to `ViewRoomDetailToolbarBinding.bind` and `ViewRoomDetailThreadToolbarBinding.bind`, and the resulting bindings go into the constructor. That only works if those classes have a `bind` method. The room toolbar binding is getting one now. The thread toolbar binding still needs a look, and if it has no `bind` I have to add one the same way. The root is cast to `CoordinatorLayout`, so the layout's root element must really be a `CoordinatorLayout`. `R` comes from `com.bigstar.real`, so I need that import along with `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. The custom view types are probably imported already, since the fields are declared with them.

Edge cases: `parent` is `@Nullable`, but calling `inflate` with `attachToParent` true and a null parent would fail at `addView`. That is the usual ViewBinding contract, so I'll leave it and have callers pass a container when attaching. Every view in `bind` is treated as required, including `failedMessagesWarningStub` and `inviteViewStub`. That is fine as long as they are bound before anything inflates them, because an inflated `ViewStub` no longer exists under its own id. The constructor takes more than twenty arguments, so I have to check that my call passes them in exactly the declared order. Several fields share a type, such as `composerContainer` and `voiceMessageRecorderContainer`, or `roomNotFound` and `rootConstraintLayout`, and swapping them would compile silently.

Beyond this class, the timeline fragment will call `FragmentTimelineBinding.inflate` and rely on the toolbar, the `timelineRecyclerView` and the composer container. `FragmentComposerBinding` and `ComposerLayoutBinding` get matching `bind` methods so the embedded composer can be bound as well.

A test should inflate the real layout through `inflate` and check that the root is the `CoordinatorLayout` and that every typed field is non-null, including both nested toolbar bindings. It should check that passing true for `attachToParent` adds the root to the given parent and passing false does not. It should bind a view tree with one id removed and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. Finally, it should compare fields that share a type, such as the two `FrameLayout` containers, against `findViewById` results to confirm they were not swapped.